When several local notifications are scheduled, each new schedule silently replaces the previously scheduled alarm, so only the last one ever fires. Every scheduled notification should keep its own alarm and be delivered at its time, and cancelling or presenting one should affect only that notification.

Right now the scheduling code in PushFacade builds broadcastIntent and gets a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. PendingIntent matching ignores extras, so every schedule with the same component resolves to the same PendingIntent. The existing comment treats this as intended, but it means a second schedule overwrites the first alarm instead of adding a new one. To keep schedules apart, the intent needs a distinguishing field that matching does consider. Setting data to a URI built from the notification id ("local-notification:" + id) does this. It is probably better than deriving a request code from the id, since ids may be strings and hashing them could collide.

Cancel and present must build or fetch the PendingIntent with the same data. Otherwise they no longer find the alarm, so those paths, probably in other files, still need checking so they use the stored intent. Ids containing URI-special characters still need a look. A test should schedule two ids, check that both alarms exist, then cancel one and check that the other stays.